The BLE device-switch dialog still sets a row's click state through explicit setter calls. The device model probably exposes `clickState` as a plain property now, like `connectState`. The dialog should use the property so it builds, with row-selection behaviour left exactly as it is.

The dialog touches `clickState` in two places. When device data is emitted, it loops over `dataList` and resets every row, padding included, to click state 1. In the click handler, it sets rows with `connectState == 3` to click state 3. Every other row gets `connectState = 1` and click state 1. The tapped `currentDeviceInfo` then gets 2, and `notifyDataSetChanged()` runs. `connectState` is already assigned as a property, but click state still goes through `setClickState(...)`. If `DeviceSwitchInfo` is now a Kotlin class with a `var clickState` (probably), Kotlin callers cannot call that setter by name. The call sites have to use assignment instead.

I could add an explicit `setClickState` function to the model. That would clash with the JVM setter the property already generates and would duplicate the API, so plain assignment is cleaner. The order must not change. The tapped row is set to 2 after the loop, so it overrides a 3 if the tapped row is connected.

Other users of click state still need a look, such as the master dialog's adapter and any Java callers. A test should pin down three things. After a click, connected rows are 3, the rest have connectState 1 and clickState 1, and the tapped row is 2. After an emission, every row is 1.